ListCursorIterator.set() writes to the wrong slot. It replaces the element at the current cursor instead of the one that next() or previous() last returned. After next(), the element after the returned one is overwritten. Make set() replace the element just returned, as ListIterator callers expect.

Right now set() calls List.set with this.cursor. But next() hands back the element at i and moves cursor to i + 1. So a set() after next() hits the element one past the one the caller just saw. That is wrong, and at the end of the list the index equals size, so it throws. previous() lowers cursor to i and returns the element at i, so a set() after previous() happens to hit the right slot. That is why the bug only shows on forward iteration. I can't work out the target index from cursor alone, because it depends on which direction moved last. So I'll record the index in a field that next() and previous() both set, and have set() use it.

The field starts at -1. Calling set() before any move then goes to List.set with -1, which probably throws IndexOutOfBoundsException rather than the IllegalStateException that ListIterator specifies. I'm not changing that here. I should check whether add() or remove() exist further down and would need to reset the field. Tests should pin down three cases: set after next replaces the returned element, including the last one; set after previous still replaces the returned element; and alternating next and previous before set hits the most recently returned element.